If Android kills the app while the user is on the verification-code step or the password step of registration, the flow type is lost when the screen is restored. The registration then cannot finish. A restored step should remember whether it is registering, recovering a password or binding a phone, so the user can complete the flow.

Step one reads the type from its intent into the static Register_1_Activity.currentType, and closes when the value is -1. Step two sets its title from that static field and picks every request from it. Step three switches on it as well. Their intents carry only the phone number, so when the process dies and a later step is recreated, the static field is back to its initial -1 and the step has no flow. Saving the type in instance state is possible, but the intent is already what Android restores. So I'll have each step put INTENT_KEY_TYPE into the intent it starts. Each step's initView reads it back, falling back to the current static value, which keeps a launch without the extra working as before. The step-one comment needs updating to match.

The test should simulate the death by resetting currentType to -1 before step two and again before step three. It then finishes registration and checks that the stored password is the md5 of the one typed.